When I open an approved credit card request to confirm it, the confirm screen only shows a spinner and then stops. The order form never appears and the approved card's picture is never found. The map picker also opens on any change in the locations model, not just when a location result arrives. The screen should carry the user from loading into the order form for their approved card, with its picture, so the request can be confirmed and the card issued.

Right now `CardConfirmActivity` watches `productState`. On 52 it just calls `hideLoading()`, and the flow ends there. `branchState` reaching 52 also only hides the loader, so nothing ever adds the order fragment. The picker observer is bound to `locationsStatus`, which probably fires for more than a finished lookup, so the map can pop up when it shouldn't. I'll move it to `resultEvent`. The product's limits arriving is only the first step. The approved card's picture comes from the card list, so on product 52 I'll call `cardCreditViewModel.fetchCardItems()` and leave the loader up. When `branchState` reaches 52, I'll hide the loader and show the order. I still need to confirm in the view model that the card-items fetch reports through `branchState`.

In `showOrder` I get the code from `cardCode(statusData?.PROD_CODE_ARR?.toInt(), false)`. The `false` probably means "just resolve the code", while the initial `true` call starts the load; that needs checking. I pick the first card item whose `subtype` contains the code and set `card` to it, then add `CreditCardOrderTwoFragment` for `statusData`. If nothing matches, `card` is left as it was, and a null code simply won't match. `toInt` still throws on a non-numeric code, and `statusData!!` assumes the status row was passed in. The test should go from the status tab's approved button, through the confirm flow and branch choice, to the issued card.